On the choice-video screen, tapping a video in the list only moves the selection mark. The title above the list does not change to the picked video, and the screen's own selection handling is never reached. Picking a row should update the screen, including showing that video's title. The detail-page test should also prove that pressing Play resumes from the saved position, instead of relying on a hand-built intent.

Right now `ChoiceVideoAdapter` sets its own row click listener. That listener flags the tapped video as selected, clears the others, and calls `notifyDataSetChanged`, so the activity never learns about the pick. `ClickDispatcher2` already has a branch for this case: it marks selection by id, refreshes the list, and deals with local playback based on the cast state. However, that branch casts `activity.adapter.getValue()` to `VideoListState` and reads `items`. The value held there is probably the `ChoiceVideoAdapter` itself, so the branch would likely fail once it is reached. My plan is to have the row click use `ClickDispatcher2` with the listener, id 1, and the video, instead of copying that logic into the adapter. In the dispatcher I will cast to `ChoiceVideoAdapter`, loop over its `videos`, and call `notifyDataSetChanged`. One edge case remains: matching by id marks every video that shares the same id.

For tests, the choice-video test clicks the first row of the recycler view and checks that `titleText` reads "源頭". The resume test stops building an intent with the time-code extra removed. Instead it clicks "Play" on the detail page and starts `PlayerActivity` from the next started intent. That pins down that Play sends no time code and that the player continues from at least the saved timecode.